The load callbacks name their parameters and locals unclearly. SaveUserInfoCallback uses names like paramDetailInfoFragment, paramLOAD_STATE, paramBaseResponse and localUser. Other callbacks use snake_case load_state or lowercase run-together names like userdetailresultbean. This makes the callbacks harder to read and makes them inconsistent with each other and with normal Java style. I want these names to be clear and camelCase, and I want the same names used across the callback classes, starting with SaveUserInfoCallback. Behaviour must not change at all: the same toasts, the same saved user fields, and the same handling of a null response.

Right now SaveUserInfoCallback stores the DetailInfoFragment that its constructor receives. onCacheComplete does nothing. In onHttpComplete, when CommonUtils.isLoadSuccess passes, the callback builds a User from the fragment's own fields: the birthday text, the sex, the trimmed nickname and sign text, and photoUrl. It adds the id and verify values from AccountManager, saves the user, clears AccountManager.account and shows a success toast. On failure it shows response.msg only when the response is non-null. The logic is fine. The problem is the naming. Names like paramLOAD_STATE, paramBaseResponse and localUser carry no meaning beyond their type. Most of the sibling callbacks use load_state instead, so there is no single convention across the project.

I'll rename the constructor parameter to fragment and assign it through this.fragment, since it shadows the field. The two callback parameters become loadState and response, and the local becomes user. I'm keeping this to names only; I'm not restructuring anything. One example of something I'm leaving alone is the empty trailing return in the failure branch. Tidying it is tempting, but it would mix cleanup with the rename and make review harder. loadState matches what I'm using in the other callbacks: UserInfoLoadCallback, ReportResultCallback, SetRoleLoadCallback, VideoInfoLoadCallback, UserDetailLoadCallback, AddCommentLoadCallback and MessageLoadCallback. For data parameters I'll pick a descriptive camelCase name where the current one is poor, such as userInfoResult or userDetailResultBean. Where a name is already acceptable, such as data, comment or response, I'll keep it.

Since these are parameter and local renames inside method bodies, callers are unaffected and the interface signatures stay the same. The things to check are compile-level: every use inside a method body must be renamed, and no new name may shadow a field by accident. For tests, an existing or new test of onHttpComplete should pin down three things. On success, the saved User fields must match the fragment's state, with nickname and description trimmed. A failure with a non-null response must toast its msg. A failure with a null response must produce no toast.